The nine predefined alignment constants in the page-layout helpers (TopStart through BottomEnd) are built by instantiating Alignment directly with a horizontal and vertical bias pair. In Compose, Alignment is an interface, not a concrete class, so these initializers cannot compile. Anything that reads them, such as the box measure policy centered on PageLayoutUtils.Center, fails as a result. The constants should keep their public names, their declared Alignment type and their documented bias values (-1, 0, 1 per axis), and become real, usable alignments.

Right now each constant, from TopStart to BottomEnd, is written as `new Alignment(x, y)`. The doc comment above them gives the meaning: -1 is start or top, 0 is center, 1 is end or bottom, with the horizontal value first. Alignment is only the interface, though. The concrete two-axis implementation that takes exactly a horizontal bias and a vertical bias is BiasAlignment. So I'll construct BiasAlignment with the same argument pairs and add the import for it.

I'm keeping the declared field type as Alignment, not narrowing it to BiasAlignment. Callers such as `BoxLayout.boxMeasurePolicy(PageLayoutUtils.Center, false)` in the approval UI code then need no changes, and the public surface stays the same. The neighbouring HorizontalBias constants (StartBias, CenterBias, EndBias) are a different single-axis type, and I'll leave them alone. Argument order matters most here. BiasAlignment takes horizontal first and vertical second, which matches the comment, so TopEnd is (1, -1) and BottomStart is (-1, 1). I need to avoid swapping them.

This is part of a wider type cleanup. The approval UI code at the same time changes its `getCurrentCompositionLocalMap()` locals from PersistentHashMap to CompositionLocalMap, so other files probably need similar fixes before the module builds. A test should check that each of the nine constants is a BiasAlignment with the expected horizontal and vertical bias. It should also align a small box inside a larger one to confirm that, for example, Center puts it in the middle and BottomEnd puts it at the bottom-right in left-to-right layout.